RequestParams builds its JSON body by calling a method `o` on JsonObject, passing the value first and the key second. That call does not match the Gson API the project builds against, so request building breaks. Character and JsonElement entries should be added through standard Gson calls.

The method that turns the parameter map into a JsonObject already uses `addProperty` for Boolean and Number entries. The Character and JsonElement branches still call `jsonObject.o(value, key)`, with the value first and the key second. That name and argument order are not part of the standard Gson JsonObject API, so these two branches are probably why this file fails to build against the Gson the project depends on. The fix is `jsonObject.add(key, element)` with the key first. For a Character, I wrap it in a JsonPrimitive and fall back to `JsonNull.INSTANCE` when it is null.

I could use `addProperty(key, Character)` for the Character case, but `add` keeps the explicit null handling the branch already has. I also keep the local `key` variables as they are. The same renames have already been made in other files, such as StatsManager and JsonUtils. A test should check that a map holding a Character and a nested JsonElement ends up with both values under their original keys.